The transaction data table still refers to the keyboard helper from its old package, and it calls a helper method and a binding accessor that no longer fit the consolidated UI utilities. Other screens are moving to the shared keyboard utility. The table should build against that same shared utility, use the standard way of getting a binding's root view, and render free-text, pair and header rows exactly as it does today.

The table layout imports KeyboardHelper from the old util package and cleans free-text content with KeyboardHelper.processText before putting it on the label. Everywhere it needs a row's view it calls binding.getRootView(): in the free-text table, in the pair-row builder (twice there) and in the header-row builder. The keyboard and layout-listener helpers are being gathered into one app.ui.util package, and the fragments are to import them from there and use getRoot() on their bindings. This table probably no longer compiles against the new location, and getRootView() is not the usual generated-binding accessor for the inflated root.

I want to move the import to app.ui.util.KeyboardHelper, call its trim method on the parsed Spanned in place of processText, and switch every binding.getRootView() to binding.getRoot(). getRoot() gives back the inflated row itself. That row is the view that should get the background and be returned or added to the table. getRootView() on a view can walk up the hierarchy. The rows are inflated without a parent, so they likely match today, but getRoot() says what I mean. I'm keeping the rest as it is: the line-break conversion before Html.fromHtml, the odd-cell background on the single free-text row, the bold header typeface, and applyRowBackground by row number.

I still need to check that trim keeps spans and does the same text handling processText did. A test should render a free-text model with line breaks and check the label text. It should also check that the pair rows alternate backgrounds and that the header row has the header background with bold text.